Across the app, Java callers reach the avatar/name cache in an awkward way, through its Companion. The same goes for the push-to-talk state, which is reached through a field named `state`. The result is noisy and inconsistent. We want every caller, including the logs screen, to use one plain shared-instance style of access, without any change to the names or photos users see.

Today the logs screen builds each LogItem from AvatarCache.Companion.getName2 and AvatarCache.Companion.getDrawable, applied to the message's destination and source. When source and destination are the same, it replaces the photo and name with the current user's, using PreferenceStore.INSTANCE.getUsername(). The other callers use the same Companion form. The PTT runnables also read PttState.state and reach PttFragment through an accessor with an odd, unclear name. The new MainActivity initialises the cache as AvatarCache.instance, so the cache's access point is moving to an `instance` field. Every call site has to follow, or the project will not compile.

In this file the change is mechanical. I swap each Companion call for an instance call and keep the same arguments and the same override for source equal to destination. The time formatting and the branch for the user's own messages stay as they are. Keeping the call shape means no behaviour change. A test should check that a self-addressed message still shows the current user's photo and name, and that other messages still show the destination and source names and drawables.